The binding classes for the settings item, development view, device info, sorry screen and shape view look up child views through an unclear helper, `a_2.a` from `b1`. It should use the standard AndroidX view-binding lookup so the bindings are readable and depend on a maintained library.

In `SettingsItemBinding.bind`, each required child is found with `a_2.a(rootView, id)` and cast to `DevelopmentView` or `ShapeView`. When a lookup returns null, the code breaks out of the `missingId` block, and the last `id` tried names the view that is missing. Nothing in the name `a_2.a` says what it does. It is used as a find-child-by-id call. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, and it returns null for a missing view. So I swap the import and each call, and keep the casts, the null checks and the labelled-break flow as they are. I am not rewriting the lookups as plain `findViewById`, because I want to keep the library call that generated bindings use.

The same swap applies to `DevelopmentViewBinding`, `DeviceInfoBinding`, `SorryBinding` and `ShapeViewBinding`. The new `OuterBinding` should use the same call from the start. The build probably needs the viewbinding dependency declared, and that still needs a look. After the swap, I'll check that nothing else still imports `b1.a_2`. A test should pin down two things: bind succeeds when all the ids are present, and a missing `setting_shape_view` throws with the message that names that id.